The image selector screen, and several other places that pick or capture images, talk to the image file selector library through one-letter types and methods named only with symbols like ʻ and ʼ. One name means setting the output size, the output path, the callback, restoring state, and handling permission and activity results, depending only on the arguments. That makes the code very hard to read and review, and easy to wire up wrongly. All callers should use the library's descriptive names, with image selection, capture, cropping and state handling working exactly as they do now.

Right now the activity holds `imageFileSelector` as type `i`, builds it with `i(this)`, and calls `ʻ(1000, 1000)`, `ʻ(cachedImagePath)` and `ʻ(object : i.b { ... })` to configure it. The callback overrides `ʻ(result: e)` to dismiss the progress dialog. Taking a photo is `ʼ(this, CAMERA_REQUEST_CODE)`, saving state is `ʼ(outState)`, and restoring state, permission results and activity results all go through `ʻ`. What each call does depends only on overload resolution against the argument types, so a reader has to check the argument types to tell a path setter from a state restore.

The problem is plain readability. The behaviour is fine, but the names carry no meaning. A misplaced argument could still compile against another overload, and nobody would notice in review. So I want every call site to name the operation it performs: `ImageFileSelector`, `setOutPutImageSize`, `setOutPutPath`, `setCallback` with `ImageFileSelector.Callback`, `onError(ErrorResult)`, `takePhoto`, `onRequestPermissionsResult`, `onRestoreInstanceState`, `onSaveInstanceState` and `onActivityResult`. I considered Kotlin typealiases or a small wrapper class. Aliases only fix type names, not the overloaded methods, and a wrapper adds a layer for no gain. Calling the descriptive API directly is the simplest option. `CreateForumPostActivity` already constructs `ImageFileSelector(this)` by that name, which suggests the readable names are available. I should still confirm the dependency exposes all of them before relying on that.

The mapping has to follow the argument types exactly, not the symbol. In this file `ʼ(activity, int)` is capture, while elsewhere `ʻ(activity, int)` is gallery selection, so I can't translate by symbol. Everything else must stay put. The permission result is still forwarded to the selector before the `PERMISSION_REQUEST_CODE` check. Restore still returns early when `savedInstanceState` is null. The error callback still dismisses the progress dialog. The size stays 1000 by 1000 and the path stays `cachedImagePath`. `onSuccess` is already readably named and stays as is.

The same rename has to run through every other user of the library so nothing refers to the old names. `ImagePicker` uses the cropper, whose type, callback and setter methods get readable names too, and it needs its fragment type changed from `androidx.fragment.app.d` to `Fragment`. `CreateForumPostActivity` needs the same treatment. `ImageChooserWebView` also has the `d` fragment check and both capture (401) and gallery (402) paths. Other files probably need it as well, so I'll search the project for the old imports.

For tests, compiling is the first gate, since a wrong mapping may still resolve to another overload. Beyond that I want tests that pin behaviour. An error result should dismiss the progress dialog. Permission results should reach the selector even for unrelated request codes. Saving and restoring state should round-trip across recreation. `onActivityResult` should forward to the selector with the same arguments. In the web view, choice 0 should capture and any other choice should select from the gallery.